MainActivityBinding2 does not compile. Its public constructor runs statements before calling super, and the class also lacks the binding callbacks its data-binding base expects a concrete class to provide. The same problems affect several sibling binding classes. I want the class to build and keep its current behaviour: the same mapped view slots reach the superclass in the same order, and bc_4 at slot 10 is still the only bottom child stored. This matters because the main activity layout cannot be inflated through this binding until it compiles.

The public constructor MainActivityBinding2(View, DataBindingComponent) first calls ViewDataBinding.mapBindings with size 14. It then casts bindings[8], [11], [12] and [9] into four BottomChildView locals, and only after that calls super. Java requires super to come first, so this cannot compile. The four locals are never passed on or stored, which the comment already admits, so they serve no purpose.

I will keep the public signature and have it delegate with this(...) to a new private constructor that takes the component, the view and the already mapped Object[]. The mapBindings call then becomes an argument expression, which is allowed, and the private constructor can open directly with super. The existing slot order of 10, 1, 5, 13, 6, 7, 3, 4, 2 stays as it is. I considered a static helper that returns the array, but it would still need a constructor to receive it, so plain delegation is the simplest option. I will drop the four unused casts rather than keep them, because casting without storing has no effect beyond a type check.

The class is final, and its base probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can return false. I will apply the same delegation and stubs to the sibling binding classes that share these problems.

A test should inflate the layout through this constructor and confirm that the superclass receives the views for slots 10, 1, 5, 13, 6, 7, 3, 4 and 2 in that order, and that setVariable reports false for an unknown variable id.